The friend search results adapter is called FriendListAdapter2. The name says nothing about its role, and it is easy to confuse with FriendListAdapter. One file even imports it under an alias to make up for this. Rename it so the name reflects that it backs the search list, and update every user.

FriendListAdapter2 is the adapter FriendListFragment holds as searchAdapter, next to the plain FriendListAdapter. In this file, ItemLongClickListener's case 5 casts its target to FriendListAdapter2 and calls listener?.onTopToggle on the FriendUser item. Elsewhere one file already imports it as FriendSearchAdapter, which shows the name people actually want. I prefer a real rename of the class over adding more aliases. The alias only helps one file and leaves the confusing name at the declaration, in FriendViewHolder's adapter property, and in the UserRowBinding comment.

So the class declaration and its this@ labels change. Along with them, FriendViewHolder's constructor type, the fragment field, the aliased import, the binding comment, and this file's import and cast all need updating. Behaviour is unchanged, and the cast still has to match the real runtime type of the target. Any other references, such as reflection, proguard rules or string names, still need a look. A compile plus the existing long-press top-toggle path is enough to check the change.